Some ad networks in the mediation layer are used before they are ready. A MoPub network asked to load straight away, before anything else has set its SDK up, should still come back loaded. Flurry should also serve an ad when the host app has already started its own Flurry session with a different key, instead of being skipped. Both cases come up in real apps, and losing fill there costs revenue.

As I understand the current flow, a network probably builds its ad objects first and only then makes sure its SDK is set up, or it assumes the mediation layer owns the SDK lifecycle. For MoPub, building an ad before the SDK has finished initialising likely gives a failed or never-completing load. For Flurry, an active session that some other code started under another key is probably taken as "not ours", or our own start is refused, so Flurry never fills. The fix belongs inside each network's load path: wait for SDK initialisation, then create the ad. It should also accept a session that already exists rather than insisting on starting its own. Forcing callers to initialise first would just move the bug to them. I still need to check whether the other networks create ads too early in the same way.

The test should pin down two things. First, build a MoPubAdNetwork directly from an activity and a minimal JSON config with portrait and landscape unit ids. Call load(null), idle the main looper, and assert that the first emitted AdResult reports isLoaded. Second, set no-fill on the first five SDKS, start a Flurry session on the application with an unrelated key, and assert that loadAndShow picks "flurry". That proves the fallback reaches Flurry and that the outside session does not block it.